When the sleep schedule page opens an existing timer (for example 21:45 on weekdays), the time wheels should show that time. Today, if the page asks a wheel to scroll before it has given the wheel its data, the request is dropped. The wheel then shows the wrong time, and saving the timer writes back the wrong time.

Right now WheelView.scrollTo runs straight away. If mData is empty it returns without doing anything. Otherwise it clamps the position into 0 to mData.size() - 1, resets mOffset, invalidates and tells mListener. A caller that scrolls first and sets the data afterwards, which AddTimingActivity probably does when it loads a saved timer, therefore loses the scroll. The wheel stays at its default item.

The picker's own wheel already posts its scroll, so I'll do the same: wrap the whole body in post(). That defers the empty check, the clamping and the listener call until after the current message, and by then the data has been set. Reordering every caller would also work, but it is fragile, because any page could hit the same trap again. Posting also means the listener now fires later, not synchronously, and callers that read the selection right after scrolling still need a look. A Robolectric test should open the listed 21:45 weekday timer, wait for the looper, check that the wheels read 21 and 45, and check that saving sends that cron back.